The remote activities keep their three IR transmitters in fields named mIR, mCIR and CIR. The names give no hint which is the LG vendor blaster, which is the HTC compatibility wrapper and which is the platform ConsumerIrManager. Because mCIR and CIR differ by a single letter, they are easy to mix up in the send paths, where each branch must use only the emitter set up in its matching startup branch. Please give these fields names that say which transmitter each one is, and use the same names across the remote activities, so the branch pairing can be read at a glance.

Today this DVD remote activity holds three emitter fields. mIR is the LG IRBlaster. mCIR is the VALTAVAN_RemoteConsumerIrManagerCompat used on HTC devices below Marshmallow. CIR is the platform ConsumerIrManager, fetched from KITKAT on. onCreate assigns at most one of them, depending on manufacturer and SDK level. sendIRCode then repeats those branch conditions and calls transmit or sendIRPattern on the matching field. Nothing in sendIRCode checks these fields for null. The code relies on the send branches mirroring the setup branches, and only the try/catch blocks around transmit keep a mismatch from crashing.

That pairing is hard to check by eye. mCIR and CIR differ by one letter, and mIR says nothing about LG. A reader working through the HTC branch of sendIRCode has to scroll back to see which object mCIR is. A careless edit could write CIR.transmit in the HTC branch and still compile, because both types have a transmit(int, int[]) method. Names that state the transmitter make such a mistake stand out.

I am choosing lgIrBlaster, compatIr and consumerIr. Each one names the vendor or API path the field serves, and they use plain camelCase instead of the m prefix on some fields and an all-caps acronym on another. I could rename only CIR to break the one-letter clash. But then mIR and mCIR would still be unclear, and the three fields would follow mixed styles. I could also merge the three fields behind one wrapper interface so sendIRCode does not need to branch again. That would change behaviour and how the code is laid out, and I want this step to change names only. So the types, visibility and assignment points stay the same. mIR and its replacement stay private, while the other two stay package-private.

The comments need the same care. The LG branch comment says the blaster field stays null when the SDK is unsupported, and that sendIRCode then throws inside its try and only logs. The other-brands comment says the platform manager is only assigned from KITKAT on and that, below that, sendIRCode falls through to SIR(). Both still mention the old names, so I have to reword them. A leftover "CIR" in a comment would undo the point of the rename. The meaning of the comments does not change.

This is not a one-file job. The set-top-box, projector and DSLR activities declare the same three fields with the same old names, in the same roles. They should get the same new names so that the convention is shared, and so that someone moving between activities finds the same identifiers. Probably further remote activities follow the same pattern and need a look as well. I have to be careful not to touch IRb, the mIrBlasterReadyCallback used when creating the LG blaster, the LGIRst and lgIrStatus flags, or any local variables. Those are not the emitter fields. A project-wide search for mIR, mCIR and CIR used as whole words is the way to confirm nothing is missed.

Since this is a rename, the main check is that the project compiles and that no old field name remains. If there is a test seam, a useful one would mock manufacturer and SDK level per branch and confirm that a send reaches the same object that onCreate set up: the compat wrapper on old HTC, the LG blaster on old LG, and the platform manager otherwise. That pins down the branch pairing that the new names are meant to make visible.